The main screen's subscription to the "LOGIN_CHANGE" event no longer builds, because the call gives no message type. It should build again and keep working as before: the screen reacts when the user logs in or out, and stops listening once it is destroyed.

`initData` subscribes `loginChangeObserve` with `LiveEventBus.get("LOGIN_CHANGE").observeForever(...)`, and `onDestroy` removes it with the same bare `get`. Every other event in this class passes a class, for example `get("newsListTopChange", NewsTopEntity::class.java)`. The one-argument `get` is probably generic. Kotlin does not infer its type parameter from the later `observeForever` or `removeObserver` argument, so the compiler cannot choose one. I state the type as `get<Any>`. I could pass `Any::class.java` to match the other calls, but the explicit type argument keeps the call's shape and adds nothing at runtime. I still need to check that `loginChangeObserve` is declared as an observer of `Any`.

Both call sites have to use the same type. The observer added in `initData` must be the one removed in `onDestroy`. Whatever payload posters send on "LOGIN_CHANGE" should still reach it, since it accepts any value. A test should show two things: posting "LOGIN_CHANGE" reaches the observer while the activity is alive, and after the activity is destroyed the observer no longer fires.